The student list adapters and the screens that use them disagree on what the contact-option and selection callbacks are called. The focus adapter calls one set of names, the class and handler adapters call another, and each fragment implements its own. So the code does not fit together, and the avatar-loading chain uses unclear single-letter calls. I want one shared, consistent set of callbacks for the three per-student action buttons and for selection changes. Every adapter and screen should use it, and avatar loading should read as ordinary image-library calls.

Right now FocusGroupAdapter's three child buttons call contactOptionListener.onSmsClick, onCommunicateClick and onFocusClick. Its checkbox and group-select paths call hasSelectedListener.onSelectedChanged. The other adapters use onSms, onCommunicate, onFocus and onHasSelected. The fragments implement yet other names, such as onStudentClick, openChat, onStudentsSelected and toggleFocus. None of these line up, so the wiring cannot be trusted and probably does not compile. The Glide chain here uses b(...) and a(...), whose meaning is unclear.

I'll rename by button position: onFirstOption, onSecondOption and onThirdOption. Selection becomes a single onSelected. Names tied to actions like "sms" or "focus" would not work, because the screens use the buttons differently. ClassGroupFragment opens a chat on the second button, ContactsFragment submits a focus request on the third, and both leave the first empty. Positional names let each screen decide what a button means. The contact-option listener interface itself probably needs the same renames, so it still needs a look. So do any other implementers in files I haven't gone through yet. The Glide chain becomes with/load/placeholder/bitmapTransform/into, and I keep the existing placeholder and GlideCircleTransform arguments.

The behaviour must stay the same. Each button still checks for a null listener before calling it. The selection callback still fires before notifyDataSetChanged, in both the per-item toggle and the group toggle. A test should click each of the three buttons and check that the matching positional callback gets that row's student. It should also check that toggling a row or a group calls onSelected with the adapter's current selection list.